When a single poll returns more than three danmaku, the reader's danmaku strip does not handle the extras well. Every new item enters at the right edge, so a fourth or fifth item lands on top of the first item in its lane. The texts overlap, and a tap cannot reliably open the book or author page the user actually tapped. Each danmaku from a poll should instead enter behind the last one already in its lane. All of them should then scroll past readably, and a tap on any one should open its own target.

Today `DanMuView` gives each new item the next lane, round-robin over `LANES`. It always builds the item's bounds starting at `getWidth()`, the right edge, whatever is already in that lane. With three lanes, items four and five of a batch start at exactly the same x as items one and two in lanes 0 and 1. Because they start together, they stay stacked as the strip moves left. The result is unreadable overlapping text, and a tap in that spot hits two items at once. The existing test never showed this because its server world holds only two horns, so no lane ever held more than one item.

The fix belongs where the item is placed. Before building the bounds, I look through `items` for anything already in the same lane, which means the same `bounds.top`. I then start the new item at the larger of `getWidth()` and that item's `bounds.right` plus a gap of half a lane height. Comparing tops exactly is fine because every item's top is computed the same way, from padding plus lane index times `laneHeight`. The `Math.max` with `getWidth()` covers two cases: an empty lane, and a lane whose last item has already scrolled fully onto the screen. In both, the new item still enters from the right edge rather than popping in mid-screen.

I could instead keep a per-lane waiting queue and release items once there is room, or stagger additions with a timer. Both add state and timing that have to stay in step with the scrolling. Placing the item off-screen behind its predecessor needs nothing extra, because the existing movement already carries it in at the same speed, so the gap is kept. I'll also update the class comment to say that items enter behind the last one of their lane.

For the test, I add three newer and longer horns (ids 3–5, targeting books 1003–1005) to `server.world.horns`. One poll then yields five items. Lanes 0–2 should get the three newest, and lanes 0 and 1 should then get the two older horns: the 青山客 author page (id 501) and 《宫墙柳》 (1002). After 1.5 s, tapping at three quarters of the width at the top of each lane should open books 1005, 1004 and 1003 in turn.

After a further 5.5 s, the same taps in lanes 0 and 1 should open `AuthorPageActivity` with 501 and the book detail for 1002. That second pair of checks is what proves the later items trail behind instead of overlapping. I'm assuming the long texts make the first items wide enough that the trailing ones haven't reached the tap point by 1.5 s; the timings may need tuning if the scroll speed differs.